The checkbox and radio form slot and renderer classes open each invoke by copying their constructor properties into same-named locals. This shadows the fields and adds noise without changing behaviour. The classes should read their own properties directly so the rendering code is easier to follow.

In CheckboxListSlot.invoke I copy form, fuiLabel, fuiListCell and fuiCheckbox from `this` into locals of the same names. Then I pass them to RenderHelpers.renderList and CheckboxItemRenderer. The constructor parameters are already private vals, so the locals only shadow them. Dropping the locals leaves every reference resolving to the property. The returned array, the Fragment call and flag 128 stay the same. Because the vals are immutable, there is no snapshot semantics to lose.

The same pattern appears in the sibling classes: RadioListSlot, CheckboxItemCellSlot, RadioItemCellSlot and CheckboxItemTextSlot. In the two item renderers I also rename the unused third and fourth parameters to __index and _cached, which says more than number and node. The renaming can't break callers, because renderList invokes them positionally. The remaining slot classes still need a look for the same copies. A test should check that the rendered checkbox list is unchanged, including the index keys and patch flags.